When a report command fails during execution in the report dispatcher, the worker process it ran on is never marked as waiting again. After a few failures no slots are free and later commands block forever. A failed command should still free its process.

Today executeCommand takes the first key from getReportDispatch(), gets the ClientTask, and adds the command. It then calls client.execute(). Only after that returns does it enter a synchronized block that sets the process's "state" in reportServer back to WAITING. If execute() throws, the exception propagates and that reset is skipped. The slot stays marked busy, and callers waiting on getReportDispatch() probably starve. The comment above the method already promises the slot is freed afterwards, so I'll extend it to say this also holds on failure.

I'll wrap execute() in try/finally and move the existing synchronized reset into the finally. The exception still reaches the caller unchanged, and the success path behaves as before. Catching and swallowing the exception would hide failures from callers. A test should make execute() throw, then check that the key's state is WAITING and that a later executeCommand can still get a slot.